The test driver's way of ticking a labelled checkbox calls performClick on the widget directly. That succeeds even when the checkbox is scrolled out of view or hidden behind something like a snackbar, so tests cannot catch an answer a student could not actually reach. Tests also have no way to ask whether a checkbox shows its tick. For example, they cannot confirm that saved "Yes"/"No" answers come back when a form is reopened. Ticking should act the way a user's tap does, on a box that is really on screen. Tests should also be able to read a checkbox's ticked state.

Today tick collects every view whose text matches the label under the current fragment's view and takes the nth one. It then walks up the parents to the enclosing LabeledCheckbox and calls performClick on it. That bypasses layout and hit-testing completely. A box below the fold, or one covered by the snackbar on the scholarship form, gets ticked just the same. A test can pass where a real student would be stuck.

I'll move the lookup into a private helper that returns the LabeledCheckbox, so two public methods can share it. tick will ask the view to bring its whole rectangle on screen with requestRectangleOnScreen, immediate, so any scrolling parent moves to it. Then I idle the main looper for a short while, since Robolectric runs posted work only when told to. Next I take the view's location in the window and compute its centre. I assert the view has a non-zero width and that the centre lies below the decor view's width and height. Finally I send a DOWN and an UP touch event to the decor view at that point and idle again.

Dispatching to the decor view rather than the checkbox means whatever view is on top at that point receives the touch. A snackbar over the answers then takes the tap, and the box stays unticked. So the scholarship test probably needs to wait until the snackbar is no longer shown or queued before it ticks. The on-screen check is only a bounds check: it catches off-screen boxes, not covered ones. A new ticked method reads getScbCheckbox().isChecked() on the same lookup. It lets the test reopen the form, move to the financial step, and confirm that "Yes"/"No" for employment and the second "No" for financial support are restored.